The one-time introductory offer screen handles its daily reminder the wrong way round. It marks the offer as seen the moment it opens, and it arms the reminder only when the user leaves without premium. So the reminder depends on how the screen is left, not on the user having seen the offer, and the "seen" flag says nothing about real interest. Opening the offer should arm its reminder, and the reminder should stay quiet once the user has actually gone for the offer.

Today `PremiumOneTime.onCreate` writes `onTimeOfferViewed` as true straight away. The reminder is armed in the `finish()` override, which calls `notificationListener.onScheduleNotification()` only when `premiumapp` is false and a listener is set. The flag is therefore set for everyone who opens the screen, and the reminder depends on finish running. That is the problem: the flag cannot tell apart users who tapped buy from users who only looked.

I want opening the offer to be the moment the reminder is armed, so I call the listener in `onCreate` right after `PremiumChecker` is built, still guarded against a null listener. `finish()` then only hands back through `finishListener`. The flag moves into the buy click handler, in the same edit that records `PremiumBuyFrom`, so it now means "went for the offer". The reminder's delivery side probably reads `onTimeOfferViewed` to stay quiet, but I need to check that it really does. I am also dropping the `premiumapp` guard here. Whether a premium user can still get the reminder depends on that delivery-side check, so it needs a look too. In `MainActivity`, the listener's permission test is inverted: it schedules only when `POST_NOTIFICATIONS` is not granted. That has to flip to `== PERMISSION_GRANTED`, or arming on open would fire for exactly the wrong users.

The page test should pin this order down. After setup, the schedule callback has run and `onTimeOfferViewed` is still false. After tapping `oneTimeBuy`, the flag is true. After tapping close, the finish listener runs and the activity is finishing. I also update the class comment to describe the new flow.